In the single-vehicle tracking screen's immobilizer dialog, the Security switch does nothing when toggled. Also, the server's SECURITY status is shown on the Immobilize switch, overwriting the immobiliser state. Toggling Security should send a Security On/Off command, and the reopened dialog should show both states correctly.

Right now, when the status response has a SECURITY field, the code sets immobilizeAction and checks swImmobilize from it. So whatever security state the server reports lands on the immobiliser switch and clobbers the real immobiliser state. On top of that, the check-change handler has no case for R.id.swSecurity, so flipping it never reaches the server. The fix is to route SECURITY to swSecurity.setChecked(…, false), without touching immobilizeAction or swImmobilize. Then I add a swSecurity case that runs SecurityTask with imeiNo, "On" or "Off" from isChecked, "SECURITY" and iVehicleId. Passing false to setChecked avoids re-firing the listener, so loading status won't resend a command. The LiveTracking fragment has the same two problems and needs the same fix.

A test should turn Security on and then off. After each toggle it should expect a "Security On/Off command sent to" toast, then reopen the dialog. The reopened dialog should show swSecurity matching the action while swImmobilize stays as it was. It should run for both this screen and live tracking.